When the bill payment response comes back with status 1 but an empty data list, the mobile info screen clears the old bill rows and leaves the loading dialog open, with nothing explaining the blank screen. It should show the empty text and close the loading dialog, as status 0 already does.

In the status 1 branch of the response handler, billList is cleared first so that it reflects only this response. When the data list has entries, an inner block fills the list, dismisses the ActDashboard loadingDialog and returns. When the list is empty, that block is skipped and the method reaches a bare return. The result is that the old rows are gone, the dialog keeps spinning and no message appears. The existing comment already describes this fall-through.

The fix is to make that fall-through path do the same as status 0: set binding.emptyText to VISIBLE and dismiss the loading dialog before returning. Clearing first still makes sense, because stale rows should not survive an empty result. I also update the comment to describe the new behaviour. A test should send a status 1 response with an empty list and check that billList is empty, the empty text is visible and the dialog is dismissed.